The events and holidays tests do not reach their screens the way a user does. They sign in through a shortcut, write the event rights ("Eventsmodule") into preferences by hand, and open the event and holiday detail screens with intents they build themselves. So if the list screen stopped storing rights, or passed different extras to the detail screens, the tests would still pass. I want every test to sign in as a real role, open the events tile from the dashboard, and tap a row to reach the details. An admin should get all rights, and a teacher only the ones the module's features grant.

Right now `setUp` resets the fake portal and calls `SignedIn.admin()`. The detail tests then call `allowEventActions("yes")` or `("no")`, which commits `sendeventnotif`, `sendeventsms`, `editevent` and `edithol` straight into the "Eventsmodule" preferences. `eventDetails` builds a `FulldescofEventsHolidays` intent by hand with event_id 61, school_id 1 and userType 1. The holiday test does the same for `Full_desc_holidays`, with holiday_id 8 and holiday_category 1. Only the first test goes through `EventsHolidays` at all, and it stops at the event_id on the intent a row starts, without opening the next screen.

The trouble is that these tests produce, by themselves, the state the app is supposed to produce. `EventsHolidays`, opened as module 76's tile, is what decides and stores those rights, and what puts the ids on the intent for the details screen. Writing the rights into preferences copies the app's logic into the test, and building the intents copies its extras. A regression in either place would go unnoticed. The "no rights" case is also artificial. A real teacher lacks the alert rights because the module's features come back empty, not because a preference says "no".

So I'll add a helper that does what a device does. It signs in through the dashboard for a given role, answers get-all-events and get-all-holidays, builds `EventsHolidays` with module_id 76, and lets the portal settle. `eventDetails` and the holiday test will then call `performItemClick` on the first row of the right tab and build the detail activity from `shadowOf(list).getNextStartedActivity()`. The `view-event` or `view-holiday` answer still has to be registered before that activity is built. I'll drop `allowEventActions` entirely. The teacher case answers `getModuleFeaturesbyRole` with an empty Features list before opening the tile. The admin cases give no such answer, because the tile probably doesn't ask for an admin's features. I should confirm that in `EventsHolidays`.

Some edge cases matter here. The tab that isn't shown isn't laid out, so `row` and `listOf` have to pick the page explicitly: tab 0 for the sports day, tab 1 for the summer break. Because `setUp` no longer signs anyone in, the create-form tests must sign in an admin through the dashboard first, or `CreateEvent_HolidayAct` would run with no user.

Reading the popup also changes. Instead of going through `Background.popup()`, I'll let the portal settle and then read `R.id.text` from the latest dialog's decor view. That covers both custom_popup and custom_popup_failed. For the same reason, the wait for `update_events` becomes a plain settle, since the request has been sent by the time the answers are handled. The `RuntimeEnvironment` import goes away.

The tests should pin down the following:
- An admin reaches the sports day from its row, sees "Start Time : 09:00 AM", and sends an alert with event_id 61 and type 2, with the success popup shown.
- A teacher with no features sees `notif_btn` and `sms_btn` as GONE.
- The edit flow opens `EditEvent_HolidaysAct`.
- A holiday tapped from its tab shows "Start Date : 2024-05-20" and sends its update with event_id 8.

All of these now depend on what the list screen stores and passes along, not on values the test supplies itself.